Compose state holders across the app are typed as an opaque `w0.U_2` (imported directly or fully qualified) rather than the real Compose state type. The name says nothing and blocks normal Compose usage. Every state-holding callback and loader should use Compose's `MutableState` directly, so the code reads clearly and type-checks against the real API.

`ListStateLambda` currently stores its state as `U_2`, takes it in the constructor and reads it in `invoke`, which switches on `kind` and, for case 0, casts the argument to a String. The name `U_2` is unclear and only stands for Compose's mutable state. Callers such as `LoginContent` must cast to `w0.U_2` when they build the lambda. I could keep `U_2` as an alias, but that leaves the odd name everywhere. Referring to `androidx.compose.runtime.MutableState` directly is simpler and matches what `LoginContent` already imports for `Composer` and `RecomposeScopeImpl`.

Here I only change the import, field, constructor parameter and local variable type. The switch logic stays the same. The same retyping has to happen in every holder: the loaders, `ClearCopiedTask`, `ScanResultTask`, `LaunchAction`, the goods and feed menu actions, `ScanNavigationAction`, and `LoginContent`'s cast, which today imports `runtime.MutableState`. Any remaining `U_2` references elsewhere still need a look. A test should check that each lambda still reads and writes the passed state correctly.